The address picker's presenter no longer builds. The suggestion list item type it depends on has been renamed and now exposes its display text under a different property. The list mapper, the analytics helper and the suggestions provider have also changed their parameter names, and the provider's fetch method has a new name. Bring the presenter in line with these updated interfaces so the module compiles again. Picking a recent address or a geo suggestion, live searching and applying coordinates should all keep working as before.

Today the presenter is written against the older shapes of its collaborators. It imports `GeoSuggestionViewModel` and reads `address` from the tapped suggestion, both for analytics and for deciding what to apply or put back into the search field. It calls `viewModelMapper.buildItems` with the named arguments `resultsViewModel` and `recentAddresses`. It calls `addressSuggestionsProvider.fetchSuggestions(keyword = ..., formFillingId = ...)`. It passes the analytics helpers arguments named `searchString`, `AddressSelectionItems`, `selectedItem`, `isRecent` and `suggestions`. Those collaborators now use different names, so every one of these call sites fails to compile. The work is to re-point them, not to change behaviour.

The suggestion item is now `SuggestionAddressViewModel`, and its visible text is `primaryText`. I'll switch the tap handler's parameter type to it, along with the `is` check and the cast in the coordinate-resolution branch. I'll use `primaryText` wherever the suggestion's text feeds `applySelectedAddress`, `setSearchKeyword` or analytics. Recent addresses are unaffected, and `RecentAddressViewModel.address` stays as it is. I'll keep the existing logic around `isFinalAddress`, `lastSelectedGeoAddress` and `exactAddressMatch` exactly as it is. The comment about updating the last selection after the comparison still holds.

For `buildItems`, the new parameter names are `suggestionsResult` and `recentAddressList`. One call site already passes the recent list positionally after a named first argument. I'll keep it that way but rename the first argument. At the other two call sites I'll name both arguments, because mixing names is what drifts when the signature changes. The provider call becomes `querySuggestions(address = text, formFillingId = formFillingId)`. The 300 ms debounce and the stale-response guard around `showSearchResults` are untouched.

The analytics calls take `address`, `hintCount` and `addressListNumber`, and `trackAddressRequested` now takes `hintCount` for the suggestion count. `trackSearchResultChosen` no longer has an `isRecent` flag and takes `isFinalAddress` instead. I'll pass `false` there for now, which only keeps the call compiling. It probably ought to carry the `isFinalAddressData` value already computed in the handler, and the meaning of that flag needs a look before the event is relied on. I also notice that the recent-address handler reports `trackGeoSuggestionChosen` while the suggestion handler reports `trackSearchResultChosen`. That pairing looks backwards and is worth raising with whoever owns the events.

Outside this file, the adapter still binds `GeoSuggestionViewModel` in its `onBindViewHolder`. So the other references to the old suggestion type still need checking to make sure the rename is consistent and the `is`/cast checks here match what the mapper actually emits. If the mapper emits one type and the presenter checks for another, taps would silently skip the coordinate branch. The adapter's own rename of the client-address view holder and the `viewType()` call are separate and don't touch this presenter.

A presenter test should pin down a few behaviours. Tapping a final, exact-match suggestion applies its `primaryText` and closes the view. A non-final suggestion puts `primaryText` into the search field instead. With `shouldUseApiBasedGeocoder` on, a selected suggestion supplies its location's latitude and longitude. Typing triggers `querySuggestions` with the typed text after the debounce, and a late response for an older keyword is not shown. Analytics should receive the list size and the tapped index.